Our custom blocks that extend HorizontalDirectionalBlock, such as the Losbuden counter, no longer compile against the current Minecraft version. The parent class now requires every subclass to supply a block codec. We need these blocks to build and register again so the mod loads.

LosbudenThekeBlock extends HorizontalDirectionalBlock and only has a constructor taking BlockBehaviour.Properties, plus the usual state and interaction overrides. In the newer Minecraft version, HorizontalDirectionalBlock declares an abstract codec() method. Every direct subclass therefore fails to compile until it overrides that method. The constructor already matches what simpleCodec expects, so I can add a static MapCodec built from LosbudenThekeBlock::new and return it from codec(). The same fix applies to the other counter, target, wall and Kugelfangkasten blocks.

DekoBlock differs. Its shapes are passed into the constructor and can't be rebuilt from properties alone, so simpleCodec doesn't fit there, and MapCodec.unit(this) is a workable fallback. Other HorizontalDirectionalBlock subclasses elsewhere in the project probably still need a look. A test should confirm that each block is registered and that codec() returns a non-null codec that can decode back to a block.